When a shop's login form asks for extra information again during the Facebook sign-in flow, the follow-up form loses the Facebook id. The user then can't finish signing in with Facebook. The re-opened information form should keep the same Facebook id the first form had.

AddInformationActivity shows an HTML form in a web view. Tapping a calico:/// link with fromPage=facebook sends a login request. When the server replies that it needs more data, the activity starts a fresh AddInformationActivity with only "projectId" and "html" as extras. The new screen therefore has no facebook_id. Any later Facebook login submitted from it has no id to send, so the user is stuck. The fix is to also pass the activity's own facebook_id on that Intent. The shop projectId is already passed the same way, so this follows the existing pattern and does not depend on shared preferences. The id comes from the first intent's "facebook_id" extra, so the value handed on is the one the chain started with.

There is a second problem in requestLogin. For an unrecognised fromPage it starts no request but leaves the loading dialog open. That branch should hide the dialog, and its comment should say so.

The test opens the form with facebook_id "g-7". It taps a user/extra link with fromPage=facebook and projectId cafe02, then checks two things about the next started activity: it is AddInformationActivity, and it carries "g-7".